Activities across the app still cast every `findViewById` result to its view type, even though the call is now generic and infers the type from the field being assigned. The casts are noisy and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In `OrderCost.onCreate`, `toggle_icon`, `complete_button`, `llpaymentConformation` and `llpayment` are each assigned through an explicit cast such as `(ImageView)` or `(LinearLayout)`. `findViewById` returns a generic `T extends View`, so the type is inferred from the declared field and the cast adds nothing. The IDE flags each one as redundant, and the style is already mixed: some files, for example `tvVechicleColor` in the pending booking detail screen, assign without a cast. I plan to drop the casts rather than suppress the warning, because removing them is the real cleanup.

Behaviour stays the same. An id that points at the wrong view type still fails with a ClassCastException, just at the assignment, and the listener setup and the starting visibility of the payment panels are untouched. This only works because the fields are declared with concrete types. The same sweep covers the other activities, and it removes an import such as the `Drawable` one once it is no longer used. A build with no new lint warnings is enough to check this.